Clicking an interview entry in the college interview list opens the details screen with a bare number, 101, as the details type. That number says nothing about what it means. Replace it with a named value so readers see it means "interview" and callers stay consistent, without changing behaviour.

Right now the click handler in YSCollegeInterviewMainAdapter calls SkipUtil.skipToYSCollegeDetailsActivity with the literal 101 and the bound item's id, inside a try that swallows exceptions. The 101 is a magic number: nothing at the call site says it selects the interview variant of the details screen. A reader has to trace into the details activity to learn that. I keep this type value in one named place, probably as a constant on YSCollegeItem, which already gathers college-related item definitions. I import it and pass it here. That is better than a local constant in the adapter, because other screens that open the same details activity can share it.

The constant has to equal 101 exactly. Otherwise the details screen would get a different type and probably show the wrong content. I still need to look for other places that pass 101 or sibling literals to the same skip method and move them to the shared constant too. A test should pin down that clicking an interview row still opens the details activity with type 101 and the bound item's id.